The recently played screen has local variables with names that say nothing or mislead. A PopupMenu is called `menu`, which is easy to mix up with its own `.menu` property. The player is held in `musicManager1`. The lyric loader uses `lrc`, `dic`, `flie` and `convertTextToMD5`, and a request object is called `url`. That block also fetches a `MusicManager` and never uses it. I want these renamed to plain, descriptive names and the dead local dropped, with no change in behaviour, so the lyric-loading and popup code is easier to read and safe to edit.

In `initListPopupIfNeed`, the code builds a PopupMenu named `menu`. It inflates `R.menu.menu3` into `menu.menu`, attaches a click listener and calls `menu.show()`. Writing `menu.menu` reads like a typo. Naming the local `popupMenu` makes it clear that the outer value is the popup and the inner one is its Menu. The listener body, including its `return@setOnMenuItemClickListener false`, does not depend on the variable name, so it stays as is.

The block that fills in the name, cover and lyrics keeps `MusicManager.get()` in `musicManager1`. The trailing 1 suggests an earlier or competing instance, but there is only one. I'll rename it to `musicManager` everywhere it appears in that method: the null check on `currPlayingMusic`, `songName`, the two `songCover` branches and the final `setLrcData` call. I need to confirm that no other `musicManager` is in scope there. In `setLrcData` there is a `val musicManager` local, but it belongs to a different function, so it does not clash. Control flow stays identical. The early return when `currPlayingMusic` is null is untouched, and so is the `R.mipmap.music_img` fallback for an empty cover.

`setLrcData` is where most of the renaming happens. In the cached-file branch, `lrc` holds the storage directory path, not lyric content, so it becomes `storagePath`. `convertTextToMD5` shadows the name of the method it calls, so it becomes `lrcFileName`. `dic` becomes `lrcPath`, and the misspelled `flie` becomes `lrcFile`. The `val musicManager = MusicManager.get()` in that branch is never read, so I'll delete it rather than rename it. It is probably not worth keeping just for the side effect of calling `get()`. The path string must still be built exactly as before: the storage path, then `/com.hello.hellomusic/temp/Lrc/`, then the MD5 name. The cache check at the top relies on that layout, and the comments next to this code ask that the lyric settings block be kept in step with the download callback.

In the download branch, `url` actually holds a `GetRequest<File>`, so `request` is the honest name. I'll leave the `FileCallback` construction as it is, with its directory and `music.songName + ".lrc"` file name, and the `onSuccess` body too. This branch saves under the plain song name, while the check and the cached read use the MD5 name. That looks inconsistent, but it is out of scope for a rename, and I won't touch it here.

I considered going further: pulling the duplicated `lrcSetting` block into a helper, or replacing the fully qualified `com.lzx...`, `com.hw...` and `com.lzy...` references with imports. I'm leaving both for later so this change stays a pure rename plus one dead-local removal that can be checked by reading alone. The same cleanup seems to be under way in the download manager, collection and play screens. It probably makes sense to keep each file's edit limited to names so they review the same way.

There is no new behaviour to test. The checks that matter are that the module still compiles with no unresolved references to the old names, and a quick manual pass. The long-press popup on a recently played row should still open `menu3`, and picking "next" should still queue the track. With a track playing, the header should show its name, cover and blurred background. Lyrics should load from cache when the file exists and through the download callback when it doesn't.